The date labels built by the day-of-week description helpers break around New Year. They compare only the day number within the year, so a timestamp from late December looks like it is hundreds of days in the future when viewed in early January. It then never shows as "Yesterday" or as a weekday name, and it falls into the wrong branch. The gap from today should count real calendar days, even across one or more year boundaries, so recent items keep the right label all year round. Results for dates in the same year should not change.

Right now each of the five date-description methods in CommonUtility works out `deffromtoday` the same way. It takes `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)` for today and subtracts the `DAY_OF_YEAR` of a `GregorianCalendar` set to the given timestamp. The javadoc on `getDayOfWeekDescriptionWithSec` says so plainly: the gap comes only from DAY_OF_YEAR numbers. Inside one year that is fine. The result then picks the "today" branch at 0 (clock text via `getClockDescriptionWithSec` or `getClockDescription`), and the other branches handle yesterday, weekday names and so on.

The trouble is the year boundary. If today is January 1 and the item is from December 31 of the year before, the subtraction gives 1 minus 365, a large negative number, when it should be 1. So the item misses "Yesterday" and the weekday case and lands in a branch meant for something else. The cause is that the year is dropped. Nothing else is needed to explain it.

I'll put the counting in one private static helper, `getDaysFromToday(Calendar)`, and call it from all five sites. I won't patch each expression inline, because those five copies are exactly how the flaw spread. The helper starts from the same DAY_OF_YEAR difference. Then, while the date's year is below today's year, it adds `getActualMaximum(Calendar.DAY_OF_YEAR)` for the date's current year and moves the date forward one year. That adds 365 or 366 as needed, so leap years count correctly and gaps of several years add up. It works on a clone, because the caller's `calendar` is probably still used for formatting in later branches, and moving its year would corrupt the output. I'm choosing this over dividing the millisecond difference by a day length. That way would go wrong when the time of day differs or at daylight-saving changes. Counting calendar fields keeps the "calendar day" meaning the old code was going for. Both calendars use the default time zone (`Calendar.getInstance()` and `new GregorianCalendar(TimeZone.getDefault())`), so the fields stay consistent.

Edge cases: a February 29 date moved on one year becomes February 28. That does no harm, because only its year is read after that. For dates in the same year the loop never runs, so the result matches the old subtraction exactly. A date in a later year than today also skips the loop and still gives the bare DAY_OF_YEAR difference, which is not a true day count. I won't change that here. How the branches treat such values still needs a look. The `date == -1` path still returns an empty string and never reaches the helper.

Besides the five call sites, the only other text to update is the javadoc on `getDayOfWeekDescriptionWithSec`. It should say the gap counts calendar days, across years if needed. Its example (45 minus 43 gives 2, so the weekday name shows) still holds. The five removed `todayNumner` locals go away, since nothing else uses them.

A test should fix these results: December 31 against a today of January 1 gives 1, and the "Yesterday" label appears. A date in late December of a leap year, checked in the following January, counts the 366th day correctly. A gap of two or more years adds up the full year lengths. Dates within the same year keep their old values, including 0 for today. The helper reads the clock through `Calendar.getInstance()`, so the test probably needs a way to set "now", or it must build its inputs relative to the real current date.